The page-import step in the camera screen no longer matches the rest of the capture code. It uses an unclear string helper to check whether the document is a copy, calls the URI-copy helper in a different form, and builds pages with outdated field names. It should be brought into line so that importing gallery pages works the same way as capturing them.

Right now `importPages` goes through each URI in turn. It decides whether the current document is a copy by passing the docId, "_copy" and `true` to `u_2.t`, a helper whose meaning is unclear. It then calls `copyUriToFile` as an extension on the activity. For each file it gets back, it raises `pageCount`, builds a `Page` using `path` and `position`, inserts the page and adds it to `selectedPages`. The other page builders now construct `Page` with `pageId`, `docId`, `croppingPoints`, `filePath` and `pageNo`, so `path` and `position` are probably out of date. `show` also lives in `views` now, not `utils`.

I'll swap the unclear helper for a plain `contains("_copy", ignoreCase = true)`, since that is clearly what the call was meant to do. I'll call `copyUriToFile(activity, …)` as a regular function, which probably matches how it is now declared; that still needs a check. I'll also use `filePath` and `pageNo`. A null result from the copy must still skip the URI without incrementing the count. A test should confirm that a docId containing "_Copy" in any case produces the "_copy" suffix, and that a failed copy inserts no page.